When a drawing's segment data is too large for the database row, it is written to a cache file and the row's segments are then cleared. If that file write fails (the file can't be opened, the write throws, or closing/flushing fails), the error is only printed. The caller goes on to store a row with empty segments, and the drawing's data is silently lost. Callers need to be able to tell that the write failed so they can avoid discarding the data.

Right now `writeContent` returns nothing. Underneath it, `writeFileContent` catches any exception from opening the `FileOutputStream` and only prints it. `writeStream` also catches and prints exceptions from `write` and from `close`. The close matters because closing is what flushes the buffered text, so a failure there means the file may be incomplete. None of these outcomes reach the caller. `DrawingLocalStore` therefore calls `setSegments("")` and does `insertOrReplace` whatever happened. The file comment already admits the caller "cannot tell that the write failed".

I'll make each layer return a boolean. `writeStream` tracks a `written` flag that goes false if either the write or the close throws, so a failed flush still counts as failure. `writeFileContent` returns false when opening throws. I prefer this to rethrowing a checked exception because the existing print-and-continue style stays intact, and the only caller just needs a yes/no answer. In `DrawingLocalStore`, on false I return before clearing the segments and before the insert. The new comment there notes that a row over the limit cannot be read back, so leaving the previously stored row in place beats writing an oversized one. Other callers of `writeContent`, if any, still need a look, though ignoring the return value compiles fine.

Tests should pin down three things. A write into an unwritable or missing directory returns false. A normal write returns true and the file's content reads back. And on failure, the store keeps the old row rather than persisting empty segments.